The TMDB home-row cache no longer fits the rest of the TMDB code. The repository that fills it still uses an old API client, an outdated movie/series category, a cache reader that takes an extra coroutine argument, and a direct walk over the server DAO. It also seems to write trending TV where trending movies belong, and the reverse. I want the repository to build against the shared TMDB client and the current cache store. Each cached list should land in its proper slot, and the popular row should use the wide image while the trending rows use posters.

Today the repository builds a `PiqoMovieApi` and runs three loaders at the same time: popular movies, page 1 of trending TV (inside `loadUpcomingMovies`), and trending movies. Each loader returns an empty list on failure, so one bad request does not cancel the others. It gathers server ids by reading `serverDao.getAllServers().first()`. If there are no servers, it caches the raw lists. Otherwise it matches each item's TMDB id to a local stream id, reports and drops items with no match, and writes a `TmdbCacheData` with a timestamp taken after matching. `loadTmdbCache` takes a `SyncServerCoroutine` and hands it to the store.

The surrounding code has changed. The catalog and the metadata resolver now use one `MovieApi` client. `ListCategory` is now an enum with `Standard` and `Long`, where `Long` means the w1280 backdrop and `Standard` means the w500 poster. The cache store now offers a suspend `readCache()`, a `storeCache(prefs, data)` to call inside `dataStore.edit`, and a public `dataStore`. So the repository has to switch to `MovieApi` and to the new category values, and `loadTmdbCache` becomes a plain suspend call that delegates to `readCache()`. Its callers lose the coroutine argument, and I still need to check each of them. For server ids I'd rather ask the repository through `getServerIds()` than reach into its DAO. I need to confirm that method exists or add it.

When I map the old categories onto the new ones, I choose by image shape rather than by media kind. Popular movies become `Long` so that row gets backdrops. Trending TV and trending movies become `Standard`. The conversion already decides "Series" or "Movie" from the release date, name and first-air date, so the category no longer has to carry that.

I also suspect the write order is wrong. As I read `TmdbCacheData`, the slots are popular, trending movies, trending TV, then the timestamp, which the store writes out from `component4()`. Both places that build it pass trending TV second and trending movies third, so a reader would get the two lists swapped. I'll put trending movies second and trending TV third in both places: the no-server path and the matched path. The timestamp stays last. I should confirm the declaration order once more before relying on this.

The id swap after matching uses `item.copy(id = ...)`. The entity is now copied through a static `BaseItemDto.copy(item, ...)` that takes sixteen field values plus a mask, as the resolver already does. A set bit keeps the field from `item`. So I pass the stream id first, nulls for the rest, and `0x1FFFFFE`, which clears only the lowest bit so that only the id is replaced. I need to count the arguments carefully, because a misplaced null would silently change a different field.

The rest stays as it is: the empty-server path, dropping and reporting items with no stream id, the timestamp taken at write time, and failure isolation between the three loads. A test should run `refreshCache` with a fake client returning distinct lists, read the result back through `readCache()`, and check that popular, trending movies and trending TV each come back in their own slots. It should also check that a matched item keeps every field except the id. With no servers, the unfiltered lists should be stored in that same order. A failing trending-TV request should still leave both movie lists filled.